When the quick video bottom sheet closes, callers who pass a dismiss callback never hear about it. The callback is stored but never called. Callers need to be told every time the sheet goes away so they can react, for example to clean up or refresh state.

Today the setter that takes lambdas wraps them in an anonymous OnVideoPathListener. That wrapper includes onDismiss forwarding to onDismissListener. Nothing in QuickVideoBottomSheet ever calls listener.onDismiss(), so the callback is dead, and the comment even says so. The fix is to override the fragment's onDismiss(dialog: DialogInterface) and, after calling super, invoke listener?.onDismiss(). That needs the DialogInterface import, and the comment should now say the callback fires whenever the sheet closes.

I'm hooking the framework's dismiss rather than calling the listener from our own close paths, such as the delayed dismiss runnable. The framework hook covers every route: swipe, outside tap, back press, programmatic dismiss. The safe-call handles a null listener. It's worth checking whether any existing path already calls the listener's onDismiss, which would make it fire twice. A test should confirm the callback fires exactly once per close for each of those routes.